Several screens build the lecturer label by repeating the same inline null check on the lecturer nickname: the user's lesson list, the home lists, grid lists, the audio list, the order confirmation screen and the person lesson list. The guard should live in one shared place, and a missing nickname should still show as an empty string after the label.

In MineLessonListAdapter, the non-"本周课程" branch sets tvColumnAuthor to "主讲讲师：" followed by getLectureNickName(), or by "" when the nickname is null. The same ternary appears in HomeQualityColumnAdapter, HomeLuxVedioAdapter, GridViewColumnListAdapter, AudioListAdapter, PersonLessonListAdapter and FFOrderSureActivity. Each copy calls the getter twice and could drift from the others. I'm moving the guard into a shared helper, FFCommonTools.safeString, in the ffcommon package, and calling it at every site.

This is only a refactor. The prefixes stay exactly as they are per site ("主讲讲师：", "主讲:", "讲师：", "主讲："). A null nickname must still become an empty string, not the text "null". A non-null nickname, including an empty one, must pass through unchanged. A unit test on safeString should fix those two cases: null in gives "" out, and any non-null input comes back identical.